Callers that report analytics events have to build a JSON properties object by hand every time, which is noisy and easy to get wrong. This is especially true when they only have a JSON string, or only want to report whether an operation or sign-in succeeded and why it failed. I want simple ways to report these cases, so that call sites stay short and the property names stay consistent.

Right now Analytics only forwards a ready-made JSONObject to EventTracker.track, through the existing method and the `track` alias. Any caller holding a string of JSON must parse it, and must decide what to do when the text is not a JSON object. Outcome reporting is hand-built at each site, and so is the "success" key plus an error code or reason. I'll add thin helpers that build the JSONObject and still delegate to EventTracker.track, so the tracking path itself stays as it is. The first is logEvent taking a String: it tries new JSONObject(properties), and on JSONException it wraps the raw text under "value" so nothing is dropped. The second is trackResult, which has an overload without an error code. The third is trackLogin, which uses the key "reason" instead of "err_code".

Edge cases: put() can throw JSONException, so I catch and ignore it. With a null errorCode or reason the key is left out entirely rather than written as null. A null properties string to logEvent probably throws something other than JSONException, and that still needs a look. Tests should pin down the valid-object parse, the "value" fallback for non-object text such as a bare number or array, and the key omission when the code or reason is null.